On the groups tab of the shared screen, tapping the sort label ("Name") should let the user sort groups by name or by member count, as the 8.1 spec asks. Picking member count should reorder the list so smaller groups come first, and the choice sheet should close. Today the sort label does not open a usable choice.

Today the groups screen content wires up the order and sort selector handlers but never collects the view model's effects. SortEventHandler, which opens the choice dialog on SortAction.SortingClick, is private and nothing on the screen drives it, so a tap on the sort label goes nowhere. The handler also still reads the state through viewModel.store.state. SortSelectorLambda sends its choice through invite with GroupsEvent, which probably no longer fits the view model's current interface. I plan to make the handler public and collect viewModel.intentFlow in a LaunchedEffect keyed on the view model, so effects reach it. That is better than calling showDialog straight from the click, because the click already arrives as an effect. SortContent needs a dismiss callback, so that choosing an option or tapping cancel closes the dialog. The lambda should then switch to handleIntent with SortingEvent.SortingTypeChanged, sending the choice before onDone runs.

The test should set up Ann's own group "Zed" with only her, next to Bob's "Team" with both of them. By name the order is Team, then Zed. After tapping "Name" and then "Members", the order should be Zed, then Team. The label should now read "Members", and the sheet's "Sort by" title should be gone, which shows the sheet closed.